The category list screen in the shopkeeper module is out of step with the rest of the category screens. It reads `CartCountNotifier.accountType` without importing it, and it calls `requestCategory` with `requestOwner` and `requestScope`, which the other screens no longer use. Its search button opens the generic search screen instead of the category search. It also reports delete results and load errors in a blocking message dialog. The screen should build, search within categories, reload correctly, and give the same lightweight feedback as the neighbouring category screens.

Right now `SK_CategoryListActivity` branches on `CartCountNotifier.accountType == 1` in several places. Account type 1 calls `requestMerchantCategoryList`. Every other type calls `categoryModel.requestCategory(requestOwner, requestScope)`. `CartCountNotifier` lives in the consts package, and nothing in the import block pulls it in, so those references probably don't resolve. The sibling screens, `SK_CategorySearchActivity`, `SK_CategoryParentActivity` and `SK_GoodsCategoryActivity`, are being aligned on the same pattern at the same time. They use the same account-type check, pass `session` and `shopApi` to `requestCategory`, and use `MessageToast`. This screen is the one left speaking an older dialect.

The fix is to import `CartCountNotifier` and switch every non-merchant reload to `requestCategory(session, shopApi)`. I could add `requestOwner` and `requestScope` fields back to the base class instead, but that would leave this screen as the odd one out when every sibling already agrees. There are four call sites: initial load, the two `onActivityResult` branches, and the reload after a successful delete. All four must change together so no path still reaches the old arguments. I still need to check that `session` and `shopApi` are available from `BaseActivity`, since the sibling screens use them.

The search animation's `onAnimationEnd` currently starts `SK_SearchActivity` with request code 101. That is the wrong screen. `SK_CategorySearchActivity` is the one that filters categories and lets the user edit or delete them. When something changes there, it calls `setResult(Activity.RESULT_OK)`, explicitly so the caller refreshes. I keep request code 101. The first `onActivityResult` branch I'm touching is probably the one handling it, and it reloads the list by account type. That means a delete done from search should show up here on return. I should confirm that branch really is keyed on 101 and a successful result.

For feedback, `MessageDialog` becomes `MessageToast` from `expand.common`, matching the siblings. This covers three places: the delete-success string resource, the delete error description, and the load error description. The constructor shapes look the same, taking a context plus either a resource id or a string, so the calls stay otherwise unchanged. The `ConfirmDialog` before a delete stays, because that one really does need to block. The delete case still handles both `admin/goods/category/delete` and `admin/merchant/goods/category/delete`, and the reload after success still branches on account type.

A test should cover these points:
- Tapping search opens `SK_CategorySearchActivity`.
- Deleting a category there and returning reloads this list.
- With account type 1, only `requestMerchantCategoryList` is called; with any other type, `requestCategory` receives the session and shop API.
- A successful delete shows a toast with the success string and triggers a reload.
- A failed delete or load shows the error description without reloading.

I also need to check whether any other caller or layout still relies on `MessageDialog` or on the removed arguments.